Several static fields and members of GameScreen have names that don't match what they hold. altLayout means the help screen is showing, menuPhase is the current help page, menuTexts is the help text, difficulty is the highest unlocked level, and flagged is set while the menu panel slides back. Tests and other code that read these names are hard to follow and easy to get wrong. The wanted outcome is that these members carry names matching their meaning, and that the UI tests, including the help and level-list test, refer to them by those names and still pass unchanged in behaviour.

The help and level-list test exercises the help pages and the level list through GameScreen's static state. Today it waits for the help with `state == 50 && altLayout && menuPhase == 1`. It then walks pages 1 to 6, checking menuPhase and reading menuTexts[page - 1] for each page's text. It leaves through -7, waiting for state 4 with keyLocked and flagged both clear, and asserts altLayout is false. The level-list case seeds the fixture by writing GameScreen.difficulty = 2, which the comment describes as levels having been reached in earlier play. Its other waits repeat the flagged check and test !altLayout to tell the level start picture apart from help in state 50.

None of those names say what the test relies on. altLayout is really a help-mode switch. menuPhase is the help page number. menuTexts holds the help texts. difficulty stores the unlocked level, not a difficulty setting. flagged is the lock held while the menu panel slides back. The doc comment on DEMO_MOVES even says "menuPhase 1 to 6", which tells the reader nothing about pages. The cause is just poor naming in GameScreen, so the fix is renaming, not behaviour.

I'm renaming these to helpMode, helpPage, helpTexts, unlockedLevel and slidingBack in GameScreen. Alongside them go pendingKey, canContinue, totalScore, clockText, menuScrollX and the handler names handleMenuKey and handleCutsceneKey. I'm not adding accessors or wrapper methods that keep the old names as aliases. The tests read the fields directly, and the project is small enough to update every reader in one pass. Aliases would leave two names for the same thing, which is the confusion I want gone. The values and their meanings stay as they are. The test keeps checking state 50, pages 1 through 6, the wrap from the last page back to 1, and state 4 or 5 for the menus.

The state 50 edge case matters. Both help and a level's start picture use state 50, and the boolean is what tells them apart. So the level-2 wait must become !helpMode, and the guard at the start of the level-list test must use helpMode, or the test could press -7 on the wrong screen. The slide lock also has to be renamed everywhere it is waited on. A wait still naming flagged would not compile, which is useful: the compiler catches any reader I miss.

The other test helpers need the same update: GameTestSupport.toMainMenu, GameFlowSupport's settings save and restore and its menu waits, MenuSupport.menuFree, and PauseAndGameOverTest's quit-question wait. Some renames in those files are not in this test. flagByte becomes canContinue, hitCount becomes totalScore, message becomes clockText, and scrollOffset2 becomes menuScrollX. Doc comments in GameScreen that cite old names need fixing too, since stale comments would undo the point of the renaming. Any call("…") that reaches a member by reflection still needs a look, since the compiler will not catch a string.

As for tests, the existing ones should pin behaviour down unchanged. Each help page shows at least three lines with a non-empty first line and starts at menuIndex 0. The demo replays its move, -5 on the last page wraps to page 1, and -7 returns to the main menu with help mode off. The level list starts the chosen level with its picture drawn. If they pass with only the names changed, that shows the renaming kept the meaning intact.